The main menu fragment keeps its inflated layout in a static field that is never released. After the activity is destroyed, that field still points at the old view, and through it at the destroyed activity, so the activity can't be garbage collected. The cached view should be dropped once the menu is gone, leaving it null after destroy.

Right now MenuPrincipal holds `view` as a static field. onCreateView detaches any earlier view from its parent before inflating a new one. If inflation throws an InflateException, the earlier view is what gets returned. Nothing ever sets `view` back to null, so after the activity is destroyed the static keeps that view and its context alive. I'll override onDestroyView, call super, and then null out `view`. It is the lifecycle point that matches where the view was created, and it needs no other change to the inflation path.

The detach block in onCreateView still matters: onDestroyView isn't guaranteed to run before every recreate, because the field is static and shared by every MenuPrincipal instance. The comments there also need rewording. Once `view` is cleared, a failed inflation can return null rather than the previous view, so "outlives each fragment instance" is no longer accurate. For the test, I'll set up a MainActivity with Robolectric, destroy it, and assert that MenuPrincipal.view is null.